The cannon class has names that mislead. The flag for a hard return is called autoHit, even though a player's fire sets it too. The slide methods are named moveUp/moveDown and the aim methods moveLeft/moveRight, although LEFT and RIGHT slide the cannon. Other names are also off: setKind and checkGoal. Rename them to say what they do. Behaviour must not change, and callers and tests must keep working.

In BalanceTable, autoHit is set when launch is pressed with no ball held, cleared by release and reset, and set by the computer when a ball comes close. Ball reads it on a paddle overlap to call advanceFrame before bounceBall. Every one of those paths means "the next return is hard", so the flag is better called hardHit. The test assertion "no hard hit without fire" already uses that wording. The movement names are the worst. The class comment says LEFT and RIGHT move the cannon, but the methods for that are moveUp and moveDown, which invites mistakes. I'll rename them to slideLeft/slideRight and aimLeft/aimRight, setKind to setComputer, and checkGoal in GameState to hitBlock.

This is a pure rename. I won't redesign anything or remap keys. The swapped remote-key mapping in RemoteGame keeps its current behaviour and only takes the new names. Every user has to change with it: Ball, RemoteGame, GameState, the class comments, and both test classes, including BallRulesTest's pool/spare hardHit settings. The existing assertions should keep passing unchanged. In particular, a bottom-cannon hit with hardHit set advances the frame, and clearing hardHit leaves the frame at 2.